The sidebar view does not build against the current fragment and logging APIs. It finds its owning fragment through an unclear helper, reads sidebar state through properties the fragment no longer exposes, and calls a logging function that has changed. The TV sidebar's focus handling must keep working: a collapsed sidebar offers only the selected button, and restoring focus re-expands it.

Right now SideBar gets its SideBarFragment from the unclear h0.a(this) and casts the result. It then reads sideBarFragment.isExpanded, selectedButton and isCollapsed as properties and logs through logEvent. Neighbouring code is moving to the standard framework names: findFragmentByTag and isHidden in the transaction helpers, findViewByPosition in FocusableRecyclerView. The sidebar fragment is probably now reached through plain methods, as getSideBarFragment() and getEntriesList() are in RemoteShortcutsFragment. So I'll look the fragment up with FragmentManager.findFragment<SideBarFragment>(this), which is typed and needs no cast. I'll call isExpanded() and getSelectedButton(), and switch the logging to log with the same tag and message.

There is no isCollapsed accessor to call any more, so requestFocusRestore will test !isExpanded() instead. That only matches the old behaviour if "collapsed" always meant exactly "not expanded". I still need to check whether the fragment has a third state, such as an animation in progress, where the two differ. In addFocusables I keep the null check before the forced unwrap of getSelectedButton(), so a sidebar with no selection still falls back to the normal focusables. A test should check three things. A collapsed sidebar with a selected button offers only that button as focusable. An expanded sidebar, or one with nothing selected, offers all its children. Calling requestFocusRestore while not expanded focuses the selected button and expands the sidebar.